The local file node no longer builds against the rest of the app. The shared thumbnail cache, the abstract file-node methods, the icon/extension helpers and the service's progress callback were all renamed, but the local file class still uses the old names. Its overrides therefore no longer match the base class, and its calls point at methods that do not exist. The local file class should build and behave as before: same thumbnail caching, type detection, progress reporting, delete and move behaviour. Without this, local browsing, copying and moving are broken.

Today `LocalFile` still refers to the old API. It imports and calls `BitmapCache` for thumbnail lookup, caching and the out-of-memory clear. It overrides `getClickHandler`, `isDirectory` and `delete`, and asks `FileIcons.extensionOf` and `FileIcons.typeOf` for the extension and type code. It reports copy progress through `job.onProgress`. The rest of the code has moved on. `FileNode` itself now imports `ImageCache` and calls `isDirectory2()`. Other callers use `FileIcons.getExtension` and `FileIcons.getFileType`. So the class no longer lines up with its base class or its helpers.

The cause is plain renaming, not a change in behaviour. I only point `LocalFile` at the current names:
- `ImageCache` for the three cache uses
- `getOwner2`, `isDirectory2` and `delete2` as the overriding methods
- `getExtension` and `getFileType` for the EXIF-thumbnail check and the thumbnail switch
- `updateProgress` in both copy loops

I'm not adding forwarding methods under the old names. Other classes are already written against the new ones. Keeping both would leave two spellings of the same override, and the `@Override` annotations would stop telling me when a signature drifts. Those annotations are what make a missed rename show up as a build error.

One internal caller needs care. `moveTo` deletes the source with `this.delete(job)` after a successful copy. That call must become `this.delete2(job)`. Otherwise it either fails to build or, worse, reaches some other `delete` that no longer carries the recursive-directory behaviour. The same applies to the early return in the copy-into path. It checks `src.isDirectory()` so that directory entries are skipped and their folders are created when their files arrive. That check has to use `isDirectory2()` too, or directories would fall through into the byte-copy code.

I'm relying on the renamed helpers keeping their contracts, and that still needs a look. The JPEG check compares the extension case-insensitively against "jpg" and "jpeg". If `getExtension` returns something different from what `extensionOf` returned, for example with a leading dot, EXIF thumbnails would silently stop loading. The switch expects type 1 for images, 2 for packages and 3 for video, with any other value returning null without touching the cache. The details builder's comment on image, APK and video codes suggests `getFileType` uses the same numbering, but I'll confirm it. `updateProgress` should take the same pair as before: a fraction of bytes processed over total, plus the bytes in this chunk. It is still only called when total is positive.

Other files are being updated the same way. These include `FileNode`'s `getThumbnail` and the cancellation checks, the cache-update runnable, the comparator, the row label binder, the details builder and the MIME item. Anything else still naming `BitmapCache` or the old `FileIcons` methods will surface when I build, and I'll fix it there rather than reintroduce old names.

For tests, I'd check these behaviours:
- A directory `LocalFile` reports `isDirectory2()` as true, and `delete2` removes it recursively.
- `moveTo` removes the source only after the copy succeeds, and leaves it in place when the copy fails.
- A thumbnail for an image path lands in `ImageCache` under its absolute path, and a second request returns the cached bitmap.
- A file of an unrecognised type yields null and leaves the cache untouched.
- Copying a non-empty file drives `updateProgress` with fractions that increase toward one.